The dictionary screen's code is harder to read than it should be. The field holding the LanguagePrefs instance has a name that suggests it stores words rather than language and app preferences. The parsing of the dictionary response uses generic numbered names like jsonArray2 and jsonObject2, which hide the response's structure of entries, meanings and definitions. View binding is cluttered with casts on every findViewById call that the compiler no longer needs, and the settings screen has the same casts. Behaviour must not change. The aim is clearer names and less noise so the code is easier to maintain.

Today DictionaryFragment keeps a LanguagePrefs in a private field called wordStore, and builds it with requireContext() in onCreateView. The name points the wrong way. LanguagePrefs is the same type SettingsFragment uses for sound, vibrate and auto-save state, so it holds preferences, not words. Next to a field literally named wordList, wordStore invites confusion. I'll rename it languageStore. It is private, so any rename stays inside this class, but I still need to check the rest of the fragment for every use of wordStore so none is left behind.

The lookup response handling is the other readability problem. The code parses the body as a JSONArray, takes element 0, then reads the "meanings" array and takes its first element. It reads "partOfSpeech" from that and then the "definitions" array. The names jsonArray, jsonObject1, jsonObject2 and jsonArray2 make a reader rebuild the JSON shape in their head. The existing comment already describes the body as an array of entries with meanings, so naming the locals entries, entry, meaning and definitions matches that comment and the real structure. I'm keeping the existing definition1JSON through definition4JSON and def1 through def4 names. They already read fine, and changing them would widen the edit without adding clarity.

Behaviour has to stay identical, especially the failure paths. A missing "meanings" key or an empty array still throws from the same calls, and the outer catch still reports the failed lookup. Each of the four definition slots keeps its own try block catching JSONException or NullPointerException, so a list with fewer than four definitions still fills the earlier slots and leaves the rest null. Indices 0 through 3 stay as they are. Only the variable holding the definitions array changes name.

The view binding in onCreateView casts every findViewById result, for example (EditText) and (LinearLayout). Current findViewById is generic and infers the target type from the assignment, so the casts are redundant noise. I'll drop them for wordInput, the four definition TextViews, the layouts, panels, buttons, frameContainer, randomWordView and speakerIcon. Type safety doesn't really change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now. This does depend on the project compiling against an API level and support library where findViewById is generic. The three switches in SettingsFragment have the same kind of casts, so I'll clean those up too for consistency. In SettingsFragment, setSharedPref still has to run before the switch reads, and that ordering doesn't change. Casts on fields declared as a supertype would need care, but here each target field is probably declared as the exact type that was cast to, so inference is straightforward. Compiling will confirm it.

I considered larger restructuring, such as pulling the four near-identical definition blocks into a loop or helper. I'm leaving that for later. This change should be a pure rename and cleanup that can be reviewed at a glance, and merging the blocks would mean changing how slots get filled.

For testing there is no new logic to pin down. What matters is that behaviour is preserved. A parsing test should feed a response with one, two and four definitions and check partOfSpeech and the filled and empty slots. It should also check that a body without "meanings" still takes the failed-lookup path. A simple launch of both fragments confirms the cast-free bindings resolve to the right view types.